The window queue cannot be used with the dialogs that now ask to be shown in order. PopupManager wants to queue any PriorityWindow at a LoadingStyle priority, but WindowTaskManager still expects the older window type: it checks isShowing and calls dismiss. It also depends on several unclear helper types for its lazy values, its scope and its launch call, rather than on the standard Kotlin coroutine API. The queue should accept these windows, show one at a time with the highest priority first, close them through their own close request, and do nothing harmful when no activity is available.

Today WindowTaskManager keeps a list of WindowPacket entries. Its lazy singleton and its lazy scope are both built from `Refers`, a type whose purpose is unclear. Membership is checked through `CollectionsKt.L`. The dismiss-all and "anything showing?" paths read `getWindow()` as a WindowObject and call `isShowing()` and `dismiss()` on it. `launchTasks` casts the scope to `CoroutineScope2`, reads `Dispatchers2.dispatcher` into a local it never uses, and starts work through `CoroutineBuilders.launch` with a trailing `2`. The `catch` swallows any launch failure.

The need comes from the callers. ShareConfig's source, and so WindowPacket's window, is becoming a PriorityWindow. PopupManager.showDialog is becoming a public static entry that takes a PriorityWindow and a LoadingStyle, and LoadingStyle now carries a level for ordering. The manager has to speak PriorityWindow's vocabulary: `isWindowShowing()` to ask whether a window is up and `onCloseRequested()` to close it. Once I touch these paths, I would rather use the real pieces directly. Two plain lambdas replace the `Refers` objects: one builds the singleton that the companion's getInstance reads through getLazyHolder, the other builds a `CoroutineScopeKt.MainScope()`. Membership becomes `tasks.contains`. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. MainScope already runs on the main dispatcher, so the unused dispatcher local can go.

I could keep the wrapper helpers and only adapt the window calls. That would leave the manager tied to types nobody can read, and the wrappers' trailing `2` argument is opaque. Calling the standard API makes the start mode and context explicit. The work itself sits in LaunchTasksCoroutine. It returns early when the activity is null or when any queued window is flagged shown or is showing. Otherwise it loops: it takes the highest-priority task, shows it through DismissDialogSuspendLambda if RankHeaderLoader reports it ready, and removes it from the queue if not. Because that class handles a null activity, I drop `@NotNull` from `launchTasks`'s activity parameter.

There are edge cases. `contains` relies on WindowPacket equality, which is probably identity, so the same packet object must be what is queued and later looked up. The close path in the dismiss-all loop calls `onCloseRequested()` while iterating `tasks`. If a window's dismiss callback synchronously removes its packet from the list, that iteration needs a look before I rely on it. The `catch` still hides launch failures, so a broken launch stays silent.

Tests should cover the following. The highest LoadingStyle level shows first. A launch while a window is showing or flagged shown does nothing. A null activity does nothing. A task that is not ready is dropped and the next one is tried. Dismiss-all calls `onCloseRequested` only on windows that are showing or flagged shown. `getInstance` always returns the same manager.